The request-building code in the product detail screen names its parameter object `p`, which tells a reader nothing when it is scanned next to handlers and helpers. Other activities carry similar unclear names such as `arg0`, `b` and `eabPullToRefreshView`. I want these local and parameter names to say what they hold, with no change in behaviour, so the request code is easier to read and review.

In this activity, `getCommets` and `initData` each build a `RequestParams` in a local called `p`. They fill it with body parameters (page number, a page size of 100 and the product id for comments; the product id and the stored longitude and latitude for the detail call). Then they pass it to a `ClientHelper` along with `mCHandler` or `mHandler` and call `sendPost`. The single-letter name is the only problem. It is clear within a few lines, but it reads poorly beside the helper and handler arguments. I rename it to `params` in both methods. The new name matches what the object is and how it is passed to `ClientHelper`. The rename stays local, so nothing outside these methods has to change.

I am only renaming, not also pulling the shared build-and-post pattern into a helper. Both methods have the same shape, but merging them would change structure in a pass that is meant to be cosmetic. The request keys, the endpoints `productCommentList.action` and `productDetail.action`, and the `isShowProgress(true)` call all stay exactly as they are. The same kind of rename goes into the other activities touched alongside this one. No new test is needed. Existing behaviour checks, if any, should pass unchanged, and a build is enough to confirm that every use of `p` was renamed.